The post DAO's query names don't match what the queries do. "getAll" returns only bookmarked posts, and "hasLikes" returns a post's bookmark flag. Callers get misled, for example into showing all posts or reading like counts. The names should say "bookmarked" and "bookmark status" instead.

In PostDao2, getAll runs "SELECT * FROM POST WHERE isBookMarked=1", so it only yields bookmarked posts. hasLikes runs "SELECT isBookMarked FROM Post WHERE postId=?", which reads the bookmark column and has nothing to do with likes. The SQL is correct. The bug is in the naming: PostDetailsViewModel.isBookmarked already has to route through hasLikes, and PostListViewModel.getPosts gets bookmarked posts from a property called allPosts. I'll rename the methods to getAllBookmarked and getBookmarkStatus and leave the query bodies and the statement lifecycle alone. I'm not adding a WHERE-less query, because nothing needs every post from this path.

Because PostDao2 overrides abstract methods, the PostDao declarations have to be renamed together with it. The change then carries upward: PostRepository's allPosts becomes bookmarkedPosts and its hasLikes wrapper becomes getBookmarkStatus, and both view models and the Java tests that call getAllPosts or hasLikes need updating. Other callers probably exist and need a search. The tests should pin down that a bookmarked post appears in getAllBookmarked and an unbookmarked one doesn't. They should also check that getBookmarkStatus gives TRUE, FALSE, and null for an unknown postId.